When a document-level script is stored as a literal string and contains parentheses, for example app.alert(util.printd('mm', new Date()));, the JavascriptEditor truncates it when reading it back. The whole script should round-trip unchanged, because PDF strings may contain balanced, unescaped parentheses.

When there is no /JS stream key, JavascriptEditor takes the script from a literal string. It finds the first '(' and then the next ')'. It only skips a ')' when the character just before it is a backslash. A PDF literal string can also hold balanced parentheses that are not escaped, so the first inner ')' ends the value early. With a nested call like util.printd(...) inside app.alert(...), the script comes back cut short. The backslash test is also weak: it looks at one preceding character and does not handle escapes in general.

I'll replace that search with a single scan that starts after the opening parenthesis and keeps a depth counter. A backslash skips the character after it, so "\(" and "\)" never count. A '(' raises the depth. A ')' at depth zero closes the string, and any other ')' lowers the depth. If no closing paren is found, the index stays -1 and the existing guard still applies. A test should write a script with nested calls through putDocumentJavascript and generatePDF. It should then parse the output again and check that getDocumentLevelJavascripts returns the exact script.